The app loads images through an in-house wrapper, `ImageContext.with(...)`, in many places. Examples are the background and sticker store adapters, the creations and favorites lists, the album list and the camera scan screen. We want these call sites to use the standard Glide image-loading API directly. Loading behaviour must not change. The goal is to drop one layer of indirection and make image loading consistent across the app.

In BackgroundFragment, the two lazily built adapters, `backgroundCategoryAdapter` and `backgroundAdapter`, each get a request manager from `ImageContext.with(requireContext())`. The category adapter also gets the viewModel. The later calls in the other files already chain Glide methods such as `.load`, `.placeholder`, `.listener` and `.apply(RequestOptions...)`. That suggests the wrapper hands back Glide's own request manager, so calling `Glide.with` directly should fit what the adapter constructors expect. I still need to confirm the adapter parameter types are Glide's `RequestManager`. If they name the wrapper type instead, those signatures need to change too.

In this file the change is small. I remove the `app.androidx.ImageContext` import, add `com.bumptech.glide.Glide`, and pass the same `requireContext()` argument as before. I keep the context-based scope the code uses now. Switching to a fragment-scoped `Glide.with(this)` would change lifecycle behaviour, so I leave that out of this change. The other call sites need the same swap. Anything else in the project that still uses `ImageContext` needs a look before the wrapper can go. A test should check that both store lists still load thumbnails once the fragment is attached.